The turn-by-turn directions block in MapScreenBody keeps the current route in a local called `toggleSteps`. The name sounds like a flag or an action, not a route, so the code is confusing to read. Rename it so it plainly says what it holds. Behaviour must not change.

Today MapScreenBody copies `route` into a local, `toggleSteps`. It then checks that the local is non-null and that its `steps` list is not empty. Only then does it render the TextButton that flips `showSteps`, passes the local to DirectionsToggleLabel, and lists each step numbered from 1. The local is a RouteInfo, but its name reads like a boolean or a callback, which misleads anyone scanning the block. I want a name that matches what it holds, such as `currentRoute`.

I'm keeping the local variable rather than reading `route` directly. Holding it in a local is what lets Kotlin smart-cast the null check, and that cast is still needed for `.steps`. The work is a pure rename across the three uses: the guard, the label call and the forEachIndexed loop. In the same pass I'll rename DirectionsToggleLabel's `rs` parameter to `route`. I'm also picking up similar renames elsewhere, for example `hasLocation` becomes `hasLocationPermission`. No test should see a difference. The empty-steps case still shows nothing, and the numbering still starts at 1.